The database class no longer lines up with its implementation or its callers. Its DAO accessors use getX() names, while the implementation class and call sites such as filtered-channel creation expect channelDao(), articleDao(), channelSourceDao() and the rest. Several imports point at old packages such as dao.* and database.*. The stored encryption key is read through a field on EncryptedPreferences that callers are not meant to reach. The module needs to compile again, with every DAO reachable under the name and type the implementation provides. Opening an existing encrypted database must still reuse its stored key.

CoreDatabase today declares seventeen abstract accessors in getX() form. Some of them return types imported from packages like dao.MessageDao and database.ProfileCollectionLinkDao, and one refers to dao.ProfileCollectionDao inline. The implementation class now imports everything from app.article.dao and app.database. It keeps its DAOs in volatile fields named channelDao, channelChannelDao, sourceDao, channelSourceDao, channelTagDao, analyticsEventDao, commentDao, profileDao, profileCollectionDao, collectionProfilesDao, conversationDao, messageDao, notificationDao and latestCommentDao. Callers such as createFilteredChannel already call database.channelDao(), channelSourceDao() and articleDao(). The abstract surface has to match those names, or neither the implementation nor the callers resolve.

Some pairings of field name and type are not what the names suggest. The implementation types messageDao as ChatDao, notificationDao as MessageDao, latestCommentDao as FeedDao, commentDao as ContactDao2, profileDao as ContactDao, and channelSourceDao as app.database.ProfileCollectionDao. I follow the implementation's field types exactly and do not "correct" them to fit the names. Any mismatch would break the overrides, and each caller already uses the methods of the type it receives. The unclear naming is a separate cleanup.

There are two ProfileCollectionDao types, one in app.article.dao and one in app.database. I import the app.article.dao one for profileCollectionDao() and fully qualify the app.database one for channelSourceDao(), as the implementation does. The ProfileCollectionLinkDao accessor and its import go away. The old getChatDao(), getFeedDao() and getContactDao2() fold into the new names, and getChannelProfileCollectionDao() becomes channelProfileCollectionDao(). Any remaining caller of the old getX() names, or of property-style access like database.channelDao without parentheses, still needs a search and an update. Other files are probably part of the same sweep.

In buildDatabase the key is read with preferences.sharedPreferences.getString(DB_KEY_PREF_NAME, null). I switch to preferences.getString(DB_KEY_PREF_NAME, null) so the code goes through the wrapper's own method rather than its inner field. I still need to confirm that EncryptedPreferences exposes getString with that signature and reads the same underlying store. If it read a different one, an existing key would look missing, and the comment above that line says a missing key leads to a fresh key and removal of the old file. That would wipe user data on upgrade, so the path matters more than the rename suggests. The null branch and the later byte conversion stay as they are.

Tests should first pin down that the module compiles and that Room builds CoreDatabase_Impl against these signatures. Each accessor should return a non-null instance of the declared type. A test should also cover the key path: when a key is already stored under DB_KEY_PREF_NAME, building the database must reuse it and leave the existing file in place. When no key is stored, a new one must be created. Finally, a withTransaction run of createFilteredChannel against the renamed accessors would show the transaction still behaves the same end to end.